The click and response handlers in the device list activity are private, so tests in the same package cannot call them directly. Tests need to drive them without going through the UI, to check refresh, retry and add-device behaviour.

Today onAddDeviceClick, onListResponse, handleListData and onRetry are all private. They are probably wired up as listeners or callbacks inside the activity. onListResponse only forwards to handleListData. handleListData stops the pull-to-refresh animation before it checks the result, so the animation should stop on both outcomes. onRetry just calls loadDevices. None of this can be reached from a test except by going through real views and network callbacks, or by reflection, which is brittle.

I'll drop the private modifier and make them package-private. That is the smallest widening: the methods stay out of the public surface, and tests in the same package can call them directly. Behaviour stays the same, and the existing internal uses still compile. Several other activities need the same treatment for their handlers. Tests should pin down three things. The refresh indicator stops on both success and error in handleListData. onAddDeviceClick opens the scanner, and adds the shop id to the analytics map, only when a shop is selected. onRetry triggers a reload.